The lambda classes in this code, NameSetter among them, return the unit value through the unclear alias `w1.k_2.a` instead of the standard Kotlin unit object. Every place that returns or holds unit should use `kotlin.Unit.INSTANCE`, so readers can see at once what comes back.

In NameSetter, both branches of the switch finish by returning `w1.k_2.a`. One branch adds a Job to TrackedItems. The default branch checks the string argument and sets the truncated value on the tracked state. The returned object carries no information. It is only the unit result of a function-like interface, but the name `w1.k_2` says nothing about that. Many sibling lambdas (FirmwareCardContent, NoticeEffect, ContentWrapper and others) use the same alias, either in their return statements or in a local `unit` variable. The cleanest fix is to name `kotlin.Unit.INSTANCE` directly everywhere and to type those locals as `kotlin.Unit`. Keeping a local alias would only move the unclear name around.

Behaviour should not change, but only if `w1.k_2.a` really is the Kotlin unit singleton. That still needs a look. If it is a separate object, any caller comparing the result by identity would notice the switch. I should also search for places that still reference `w1.k_2`, including anonymous wrappers like the one in HeaderContent2. A test should check that NameSetter's invoke still returns the unit instance from both branches and that the side effects stay the same.